The Gmail linking state in SurveyabilityViewModel still casts the receipt settings stream to the old ReceiptSettings proto. The settings source now emits a different message type, so the cast fails. Gmail linking should keep being offered when the setting is visible but not enabled.

getGmailLinkingState maps settings.observeReceiptSettings() through androidx.lifecycle.ch.b. The lambda casts each emitted value to ReceiptSettings and returns true when getVisible() is true and getEnabled() is false. The settings source probably now emits com.google.au.messages.Flags instead of the old backend settings proto, so the cast no longer matches what the observable produces. I'll replace the import and cast the lambda argument to Flags, keeping the visible-and-not-enabled condition as it is. Flags probably exposes the same getVisible and getEnabled accessors; I still need to check that.

I'm keeping the untyped lambda and the cast rather than changing the return type of getGmailLinkingState, so that callers are not touched. I should look for any other uses of ReceiptSettings in the project that need the same switch. A test should feed Flags values through the observable and check that the result is true only when the setting is visible and not enabled. It should also check false for the other combinations.